Across the codebase, many methods build debug strings like "onLoadingChanged:..." or "start:..." and assign them to local variables that are never read. This is leftover logging noise: it wastes allocations on hot paths such as player callbacks and list binding, and it clutters the code. Those dead string locals should go, with behaviour unchanged.

In VideoPlayerView, onIsLoadingChanged, onPlaybackStateChanged and startPlaying each start by concatenating a string into a local called message, which nothing reads afterwards. The concatenations look like remnants of log calls that were taken out. The startPlaying one reads this.item.title and this.item.url before the null-url check. Once it is gone, the method's first access to item is that check. The playback-state switch and its event posting stay as they are. onIsLoadingChanged ends up with an empty body, which is fine because it only overrides a listener callback.

I could route these through a proper debug logger, but nobody consumes them today. Deleting them is the smallest honest fix. The same pattern shows up in many other classes, including adapters, click listeners, lifecycle hooks and AdBlockManager's timing strings, so I'll sweep those in the same pass. Where a removed line is all that a callback contains, the body is left empty. No tests are needed beyond confirming the build compiles and that the event codes 303, 401 and so on are still posted as before.